The RecyclerView view holders in the adapters cast every findViewById result to ImageView, TextView or CheckBox by hand. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts and behave exactly as they do now.

In ProductListAdapter's NoticeHolder constructor, each field (iv_product_img, tv_product_name, tv_product_price, tv_product_sc) gets its value from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the cast redundant, so dropping it changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same point, because the compiler inserts the checkcast itself. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in the other adapters' holders, including ShangPingListAdapter, GouWuCheAdapter (a CheckBox there) and PayListAdapter. I'll clean them all up in one pass rather than suppress the lint warning. Nothing new needs testing beyond a compile check and confirming that the lists still bind and handle clicks.